When a player quits the game from the back menu, the activity finishes, but nothing confirms that the game stops listening to the accelerometer. A listener left registered after quitting keeps the sensor running for a game that is gone. Quitting should release the accelerometer.

Today EatFish.onDestroy calls Release on sceneView.mThread only when the thread is not null. It then calls setRunAble(false) on it and joins it unconditionally, outside that check. So a missing thread would throw during teardown, and that could cut short whatever cleanup should follow. I am moving the stop-and-join loop inside the same null check. The retry-on-interrupt behaviour stays, so the activity still is not torn down while the thread runs. Where the sensor listener is actually unregistered, probably in Release or the thread's stop path, still needs a look so that quitting really reaches it.

The test in BackMenuTest.quitFinishes should pin the outcome down, not the mechanism. It grabs the PlatThread before touching quit, because the thread reference may not be reachable the same way afterwards. After asserting phone.finished, it asks Robolectric's shadow SensorManager whether thread.lsn is still registered, and expects it not to be.